Pressing back on the splash/welcome screen shows the "are you sure you want to leave?" confirmation, but the screen closes anyway, so the dialog is pointless. The main screen already waits for the user's answer. The welcome screen should do the same: show the confirmation, stay open until the user confirms, and close only on confirm. A test should cover this and guard it alongside the existing main-screen check.

In WelcomeAct.onKeyDown, the back key builds an AlertDialog with confirm (finish) and cancel buttons and shows it. Then it falls through to super.onKeyDown, which still performs the normal back handling, so the activity finishes underneath its own dialog. The fix in WelcomeAct is one line: return true after builder.show() so the key is consumed. The rest of that method can stay as it is.

The existing test in StartTest, backOnTheMainScreenAsksBeforeLeaving, only exercises MainAct, and its pressBack helper takes a MainAct. Rather than writing a second helper, I'll widen pressBack to take any Activity, since it only calls dispatchKeyEvent plus TestApp.idle(). I'll also rename the test to backAsksBeforeLeavingOnTheSplashAndOnTheMainScreen. At the start of the test I build WelcomeAct_ with Robolectric.buildActivity(...).setup(), press back, and assert two things: the latest ShadowDialog is showing, and welcome.isFinishing() is false. The second assertion is the one that pins the bug, because the dialog already appeared before the fix.

The main-screen half then runs unchanged through TestApp.start(). Because ShadowDialog.getLatestDialog() is only ever replaced, the main-screen assertions still read the dialog that pressing back on MainAct produced, not the welcome one. I'm not adding a check that confirming on the welcome dialog finishes the activity. The positive button calls finish() directly, and the main-screen part already covers the confirm path in the same way.